From the add-friends screen (Messages tab → new friends → add), the "recommend the app to WeChat Moments" entry does not work today. Tapping it should share the app to other apps and confirm with a "已发送" toast. This matters because sharing the app outward is a documented job (T1). It needs a test so the flow stays working.

The test class covers N6, sharing a post to a friend picked from the contact list with a note. Nothing yet covers T1, recommending the app itself to other apps. The path is to log in as 13800000002 and open the message tab. Then tap rl_business_new_friend, tap title_right_iv0 on the new-friends screen, and land on SearchBusinessContactActivity. There, contact_layout1 is the share entry. Other files change alongside this one, so I assume the click handling on that entry is fixed or added elsewhere so it sends and raises a toast. Whether it goes through a real share intent or a stubbed sender in the test host still needs a look.

In Robolectric an external app cannot be verified. So the test should pin down what the user sees: the latest toast text is "已发送". I read it with ShadowToast.getTextOfLatestToast and compare with assertEquals rather than assertTrue, so a failure shows the actual text. I reuse MomentsJobsTest.logIn rather than this class's own logIn helper, probably because it returns the main activity I need. I await the new-friend row before tapping, since the message tab loads asynchronously. I also assert the activity type so a wrong navigation fails clearly and not at the toast check.